When several results finish recording close together, the view can be told the wrong position for a successful recognition: it may get a later result's position twice and never get the earlier one. Each success should reach the view with the exact position that succeeded, in the order the successes happened. Failure reporting should keep working as it does now.

Today, when the write callback reports success, it stores the position in the presenter's shared `mPosition` field and then sends an empty message with what 1. `ForeignResultHandler` reads `mPosition` later, when that message is handled on its Looper thread. Between the send and the handling, another success can overwrite the field, so the first message delivers the wrong position. The value also passes between threads through a plain field with no synchronization. Making the field volatile or locking around it would fix visibility but not the overwrite. The real problem is that the value is kept apart from the message it belongs to.

I'll have `showRecognizeSucc` take the position and carry it in the message's arg1 using `obtainMessage(1, position, 0)`. The handler's case 1 will pass `message.arg1` to the view, and `mPosition` can go away. Posting a Runnable would also work, but the handler already switches on what codes 0 and 1, and its comment says those values must match, so I'll keep that scheme and document that arg1 carries the position. Failure stays an empty message with what 0. A test should fire two successes back to back before the Looper runs and check that the view receives both positions, in order.